The javadoc on the Course entity is hard to read. The class comment runs past the line-length limit, and the getChildren comment is long-winded and mentions re-resolving "after reset". I want short, accurate comments that fit the style, with no change to behaviour.

getChildren loads its list lazily. It calls daoSession.getCourseSecondDao()._queryCourse_Children(id) only when children is still null and a daoSession is attached, and otherwise returns the cached list. The current comment says the list is also resolved again "after reset", but nothing in the lines I am touching clears children. I still need to check whether a reset method exists on this class; if it does not, that claim only misleads readers. The advice to make changes to the target entity is also more than a caller needs. The essential point is simply that edits to the returned list are not persisted.

So I am rewording two comments and nothing else. I will wrap the class description onto a second line instead of shortening it, because the note that children are the CourseSecond rows carrying this course's id is useful. No logic changes, so no new test is needed. The new DbProxyTest covers schema creation and upgrade, and it should be unaffected.